Two test harnesses each answer the app's runtime permission request on their own. DevicePageTest fakes the platform dialog's reply for an allow or refuse answer. StartApp carries a near-copy that only allows. The two copies differ, and the DevicePageTest one assumes a request is waiting. I want one shared way to answer a pending permission request that every test can use. It should tell the caller whether a request was actually there.

Right now DevicePageTest's answer reads the permissions from shadowOf(activity).lastRequestedPermission. It grants them through shadowOf(app) when allowing. Then it builds the result Intent with the REQUEST_PERMISSIONS names and results extras and feeds it back through receiveResult. It uses whatever nextStartedActivityForResult returns, without checking that it is a permission request. StartApp's allowPermissions is more careful. It peeks first, returns if nothing waits or if the action isn't android.content.pm.action.REQUEST_PERMISSIONS, and takes the names from the intent's extra. But it can only grant.

I'll move StartApp's careful version into the shared testing package as an extension on Activity. It will take allow and return false when no request waits. It will grant through the activity's own application rather than a test field. StartApp calls it in its settle loop and ignores the result, since some rounds have nothing pending. DevicePageTest wraps the call in check so that a missing request fails loudly instead of passing quietly. The answer helper still settles the loopers afterwards. The test should pin down both paths: allow leaves the permissions granted and the page moves on, and refuse leaves them denied. Other callers that hand-build this answer probably exist and still need a look.